The member order payment screen, and the other order and payment screens that share the "PayStatus" flow, call the event bus and LiveData through short, unreadable names such as e.o.a.b_2.a().i(this), .h(...), .j(this), @e.o.a.c.b_2, and the observer type s with .g(...). Nobody reading this code can tell that it registers for bus events, posts payment results, or observes pay info. These call sites should use the real, readable RxBus and AndroidX lifecycle APIs, with no change in behaviour, so that the payment path can be maintained and reviewed safely.

Right now MemberOrderActivity registers itself with the bus in onCreate through e.o.a.b_2.a().i(this) and unregisters in onDestroy with .j(this). After Alipay returns, the payment handler posts "PayStatus" with "success" when resultStatus is "9000" and "fail" otherwise, using .h(tag, value). clickSignin carries an annotation built from e.o.a.c.b_2, c_2 and e.o.a.f.a_2.MAIN_THREAD, and it opens MemberInterestsActivity only on "success". observePayResult attaches an anonymous s<ToPayBean> through payInfo.g(this, ...). The comments already say what each call does: register for bus events, unregister in onDestroy, handle on the main thread. Only the names hide it.

My plan is to map each call to the library it plainly is. i becomes RxBus.get().register, j becomes unregister, h becomes post, the annotation becomes @Subscribe(tags = @Tag("PayStatus"), thread = EventThread.MAIN_THREAD), s becomes androidx.lifecycle.Observer, and g becomes observe. I could add a small wrapper or helper instead, but that would just add another layer of indirection, and the sibling screens (ConfirmOrderActivity, EducationCourseFragment, ConfirmExpertsOrderActivity) are being moved to the same direct calls. Using the real APIs everywhere keeps the poster and the subscribers visibly in agreement.

Some things must not change. The tag strings stay "PayStatus", the payload values stay "success" and "fail", and the handler thread stays main. The register call in onCreate and the unregister call in onDestroy must stay paired, and running = false still comes before unregister. Because several screens post and subscribe on "PayStatus", every one of them has to move to the same bus instance. If one screen posted on the old name while another listened on RxBus, the events would silently never arrive. I also need to check that the RxBus and lifecycle dependencies are declared in the build, and that no other part of the project still refers to the old names.

A test should confirm three things. With this activity registered, posting "PayStatus"/"success" on the main thread starts MemberInterestsActivity. Posting "fail" does nothing. After onDestroy, no post reaches clickSignin. It should also check that a ToPayBean set on payInfo reaches the onChanged in observePayResult while the activity is active.